Several local variables in MainActivityNew are named for something other than what they hold, and that makes the dashboard calculations hard to follow. The SharedPreferences editor is named `str`. The parsed JSON array is called `jObject`. The per-row calorie value is called `dblServingSize`. The exercise ID is `mPositionExercise`. The macro percentages are `f` and `p`, and their sum is called `totalPercentage`. I'd like these renamed so each name matches its content. Behaviour must not change at all: same preference writes, same parsing, same calorie, burned-calorie and percentage results, and the same text and progress values on screen.

In this activity, several local variables describe the wrong thing. Where the RegId is saved, the editor from `pref.edit()` is stored in a variable called `str`, which suggests a string. In the sync-result parsing, the code builds a `JSONArray` from `result` but names it `jObject`, and then reads element 0 into `mjObject`. In the food loop, the value called `dblServingSize` is really a calorie amount. It starts as GramWeight divided by 100 times `calories_temp1`, is then divided by ServingSize (a zero ServingSize is treated as 1), is multiplied by `NumberOfServings`, and is finally added to `num_totalCalories`. The surrounding comments already describe it as calories.

The exercise loop has the same kind of problem. It reads the ExerciseID column into `mPositionExercise`. That sounds like a list position, but the code compares it against fixed IDs such as 259, 269, 268, 276, 267, 275, 257 and 271. In the macro section, `totalPercentage` holds the sum of `fat + protein + carbs`, not a percentage. The results are stored in `f`, `p` and `carbsPercent`, so only carbs has a readable name.

I am handling this purely as a rename. Each variable gets a name that states its content: `edit`, `jArray`, `dblCalories`, `exerciseID`, `totalMacros`, `fatPercent` and `proteinPercent`. I'm keeping `carbsPercent` because it already fits, and the other two percentages now follow its pattern. I considered a larger cleanup, such as pulling the calorie formula into a helper or merging the two identical ignoreFitbit branches (267/275 and 257/271). I'm not doing that now. Those are behavioural refactors that need their own review. Mixing them in would make it harder to confirm that nothing changed. The same goes for the duplicate `getRegistrationId(context)` call used for logging, which stays exactly as it is.

Every variable involved is local to its method, so renaming one cannot affect any other file or class. The changes that need care are the reassignments. In the calorie chain, `dblCalories` is reassigned twice before it is added to the total, and each step has to use the new name. In the NaN checks, `fatPercent` and `proteinPercent` are each tested and then reset to 0. Every use of them also has to switch: the `Html.fromHtml` text for `textViewFat1` and `textViewProtein1`, and the `setValueAnimated` calls on `fatprogress1` and `proteinprogress1`. If I miss one reference, the code simply won't compile, because the old names no longer exist. I also need to check that none of the new names shadows a field in this class. `edit`, `jArray`, `exerciseID` and `dblCalories` in particular need a quick look against the field list.

The edge cases stay as they are. With nothing logged, `totalMacros` is 0, every ratio is NaN, and each one is reset to 0. ServingSize 0 still divides by 1. The condition `prefUnit.getBoolean("ignoreFitbit", true)` still defaults to true. The JSON parsing still reads only index 0.

For tests, the point is to prove that nothing changed. A unit check on the macro display should confirm two things. First, equal fat, protein and carbs produce 33.33% for each. Second, all zeros produce 0.00% rather than NaN. A food-row case should confirm that 200 kcal per 100 g at 50 g, with serving size 1 and 2 servings, adds 200 to the total. An exercise case should confirm that IDs 267 and 275 add Exercise_Time_Minutes only when ignoreFitbit is false, and that 259, 268, 269 and 276 add nothing.